The hotel invoice printer and the production slip printer now take the shared client value formatter for all their text. That formatter cannot yet give everything they print, so neither printer builds. Missing are: an item's quantity in its unit's decimals, a chart row label, a tax name looked up while print options are in hand, customer references joined with a separator, an item's unit name, a job worker's name, a slip item label, the key for merging slip lines, and the notes printed on a slip. Bills and issue/receipt slips must build and print again.

The formatter already has most of the pieces. amountForItemId scales a quantity to an item's unit, itemLabel and partyLabelById give names, formatUtilDate formats a java.util.Date, getTaxName(Long) reaches BillCalculator, getItemName looks up an item, and a static joinNames joins a group, a sub group and an item name while skipping blanks. The invoice printer, which now holds a ValueFormatter and a Sale, and the production slip code call these under other names and signatures, or call helpers that do not exist yet. So most of the work is thin entry points over code that already works, not new logic.

Where an existing method fits, I delegate to it. convertQty is amountForItemId under the name the printer uses. taxName takes the print options first to match the call, ignores them, and passes the long id to getTaxName. The slip's buildItemLabel also takes a label style and options it does not read. It joins the item name with the type and style names through the existing three-part joinNames, with a null name turned into "". I could try to make the options shape the output, but nothing I know of says they should, and reading them would only be a guess.

Some pieces do need new logic. getLabel starts from the item's name. It adds the date only when the value really is a java.util.Date, because the chart rows pass an Object that may be null or something else. It adds the party's name only when partyId is above zero. The new joinNames overload takes a list and a separator. It trims each name, skips null and blank ones, returns "" for a null or empty list, and puts the separator only between names it keeps. getUnitName is static and returns "" for an unknown item. getWorkerName guards against a missing workers table and against a value that is not a Worker. buildItemKey builds "itemId#type#style" with trimmed and null-safe parts, so lines that differ only in leading or trailing spaces merge into one. getNotes puts the slip configuration's notes first, then the party's own notes when accountId is above zero. It trims them, leaves out blank ones, and joins them with a newline.

The list overload of joinNames sits beside the existing three-string one. A call with three strings still picks the old method, so nothing that calls it changes. Its doc comment goes right after the existing "printed description" comment, which then sits above the list overload, so the three-string method loses its own description.

Outside this class, the slip context reads its headings, item map and accounts through renamed accessors. Its viewer now takes canView and canEdit results instead of a frame and an icon. The invoice printer also drops FormatUtil, ObjectCopier and the old Invoice and PrintConfig types in favour of ValueFormatter, Sale and DocumentOptions. I still need to check each remaining call in both printers against what the formatter offers, since more files change than I have gone through.

A test should build a POS bill with format 101 and one item line, a tea of quantity 3 with amount 90.00. It should export that bill and check that the printed text holds the bill number and the item name. That runs through the formatter from the printer end to end. I would also pin the edge cases of the helpers: joinNames with nulls, blanks and padded names, getLabel with a non-Date value and a zero party, buildItemKey with null type or style, getNotes with no config and no party, and the "" results for an unknown item or worker.